The string-to-number and string-to-colour parsing helpers sit in an error-handling utility class called ErrorUtils, which is a misleading home for them. Callers across the cashier, retain dialog, theme, time and prefs code are inconsistent too: some call toInt, others parseInt. Parsing should sit in one clearly named place with a consistent API, and every existing fallback value must stay the same.

QiDouFragment turns selectedProduct.amount into a Long using ErrorUtils.parseLong with a fallback of 0L. The comment says that an amount that cannot be parsed counts as 0, so it never marks a balance type as short unless the balance itself is negative. The same ErrorUtils helpers are used elsewhere. QiDouBaseFragment calls parseInt with -1. TimeUtil and PrefsUtil call parseLong with 0L. VipRetainHelper and ThemeReader call parseColor. QYCommonPayActivity calls toInt, which is a different name for what looks like the same operation.

I am moving these calls onto a dedicated ParseUtil with a single set of names: parseLong, parseInt and parseColor. That seems better than keeping the helpers in ErrorUtils and only adding aliases. The fallbacks stay exactly as they are: 0L here, -1 for the amount, 0 for fromtype, and -1 as the "no colour" value that VipRetainHelper checks for. In this file I add the new import and drop the ErrorUtils one. I still need to check whether anything else in the file uses ErrorUtils. Tests should pin down that non-numeric, null and empty strings return the given default, and that an invalid colour still yields -1.